The copy-meter screens use names that say the wrong thing, and that makes the code harder to read. The view model for the second select-house screen calls its building query body and its building LiveData "project", even though they hold buildings. The loop that sorts buildings by first letter also calls each building a "project". The activity that observes the view model stores the chosen house in a variable named "building". I want these names to match what they hold, so readers stop confusing projects, buildings and houses. Behaviour must not change.

In CopyMeterSelectHouse2ViewModel, getBuilding fills projectQueryBody with the type and the project id and calls repository.getBuildingList. It publishes the result into liveProjects, which is typed UKLiveData<List<Building>>. The loop over the result names each Building "project" while it sets firstWord from buildingName. An empty or null name gets "". A common-CJK first character gets the first letter of its first pinyin reading in upper case. A Latin letter is upper-cased. Anything else gets null. The list is then sorted by firstWord. Only the project id is project-level here. Every other "project" name refers to a building, and the comment above the fields already talks about buildings and houses.

I'll rename projectQueryBody to buildingQueryBody, liveProjects to liveBuildings, and the loop variable to building. I'm renaming rather than adding comments because the names are what mislead readers. The projectId field on HouseQueryBody keeps its name, since it really is a project id. Renaming liveProjects breaks its observer in CopyMeterSelectHouse2Activity, so that call has to become liveBuildings. While I'm in that activity, the value taken from liveHouse and posted on the select-house LiveEventBus channel is a House but is named building, so I'll rename it to house. I'll make similar naming fixes in nearby copy-meter files. Generic lambda and TextWatcher parameters will get meaningful names such as position, actionId and s. In CopyMeterFilterActivity, rentId becomes copyPerson and phase becomes handled. In CopyMeterActivity and CopyMeterAdapter, mYmdDatePickerDouble becomes mYmdDatePicker.

The sorting logic, the regexes and the null/"" ordering stay as they are. I still need to search the project for any other references to liveProjects. No test should need to change. If a test exists, it should check that getBuilding still sorts names with leading digits or symbols first, empty names next, and then names by letter.